At the end of a chapter the reader shows a pill, 点我或右划继续阅读, but tapping it does not read on into the next chapter. It only clears the chapter's tail and reloads the current layout, so the reader stays where they were. This is worst in vertical scrolling, where the scroll stops in front of a next chapter that is not laid out yet. Tapping the pill should open the first page of the next chapter. On the last chapter it should simply turn the page as usual. The reading test should cover this flow.

Today `resetChapterEnd` calls `engine.clearChapterTail` for the current chapter id and then `engine.reloadLayout()`. That redraws the same chapter without its tail, so the reader does not move. The pill promises "continue reading", so the tap should read on. In scrolling mode the scroll probably halts before the next chapter because that chapter has not been laid out, so a reload alone never gets the reader there.

I'll make the pill jump straight to the next chapter's first page with `engine.jumpToNextChapter()`. When that returns false, which the doc comment I'm adding treats as the last-chapter case, I fall back to `turnNext()` so the tap behaves like an ordinary page turn. Clearing the tail and reloading was the obvious pattern in the existing code, but it keeps the reader in place. Calling `turnNext()` by itself would only advance one page, and in scroll mode it might still stop short of an unlaid chapter. Jumping names the target directly. I'll add a short comment to the method explaining this.

In the existing `turnsOnAndBackAcrossChaptersUpToTheOrderSheet` test, after the left tap returns to chapter 1 I tap the pill. I find its position from the centre page's `highlight.offsetY` plus 44dp, scaled by display density. Then I assert that the engine is on chapter 2 with page index 0. A left tap takes the reader back before the existing volume-up step, so the rest of the test runs as before. Hit-testing the pill depends on real drawing, so the test needs `@GraphicsMode(NATIVE)`. The 44dp offset is tied to the pill's layout, and I still need to check that it matches how the page draws the pill.